Test KDoc comments in the default-deck tests open with "Job 4", which is a planning label that means nothing to someone reading the suite. The comments should say in plain words what each test checks, so they stay clear without that outside context.

Two KDoc comments in DefaultDeckTest start with "Job 4". One sits on defaultDeckForTheChosenCount and the other on tilesOfTheRecreatedScreenUseTheNewActivity. The label probably comes from a work plan that lives outside the code, so someone reading the test can't tell what it refers to. The rest of each comment already says what the test checks: the picker at 6, one tile per role in role order, Confirm storing the deck and opening Names, and tiles belonging to the new activity after a configuration change. For the first comment I drop the prefix and leave the rest as it is. In the second, "Job 4" is the subject of the phrase, so I replace it with "The default deck" to keep the sentence readable.

Test names and bodies stay the same, so behaviour doesn't change. Other files may have the same labels in their comments. I still need to check those.